Our skill procedures that spawn the mod's particles, such as the frost ripple around WhiteRipplesProcedure, force every registered particle into one specific particle class before sending it. If a particle is registered as any other type, the effect fails instead of showing. Each effect should pass its particle type as registered, so all effects keep working.

WhiteRipplesProcedure sends PARTICLE_FROST through the server level's m_8767_ call, five particles with a spread of 0.5 on each axis. Before sending, it casts the result of AlrorixModParticleTypes.PARTICLE_FROST.get() to SimpleParticleType. That cast assumes the particle will always be a SimpleParticleType. If the registration declares it differently, the cast either fails at runtime or adds nothing. The send call probably only needs the particle options the registered type already provides, so I drop the cast and pass the get() result directly. I do not want to re-cast to some other class. That would repeat the same fragile assumption.

Once the cast is gone, the SimpleParticleType import is unused and should go too. The same pattern appears in SkillWhiteRippleProcedure, SkillSoulReaperProcedure, SenzenzakuraPassiveProcedure, SenkeiPassiveProcedure and MeleeParticleProcedure, and they need the same edit. MeleeParticleProcedure keeps its DustParticleOptions import. Counts, positions and speeds stay exactly as they are. A test should fire each skill on a server level and check that its particles are sent without a ClassCastException.